The visit details screen binding does not follow the standard AndroidX view binding contract that the rest of the app is moving to. It implements a separate base interface, looks views up through its own helper, and reads IDs from a nested ViewIds holder on R instead of R.id. Because of this it cannot serve as the binding type for the visit details fragment in the same way as the result screen's binding, and the layout's ID references may not match the generated resources. It should be an ordinary view binding with unchanged fields and failure behaviour.

Right now FragmentVisitDetailsBinding implements bindings.BaseViewModel and calls bindings.ViewBindings.findChildViewById for every lookup. Every resource ID is read from R.ViewIds. The bind logic is a labeled block, missingId. For each ID it assigns id, looks the view up, and breaks out on null, so the throw after the block reports the ID that failed. Each include card is wrapped in a MergeActionCardBinding as soon as it is found. The fields are final and non-null, and getRoot hands back the root typed as ConstraintLayout.

The trouble is the contract. The result screen binding is being moved to androidx.viewbinding.ViewBinding with androidx.viewbinding.ViewBindings as its lookup helper. The visit details fragment is meant to extend a generic base, Hilt_VisitDetailsFragment<FragmentVisitDetailsBinding>. That base probably constrains its type parameter to ViewBinding, and if so this class cannot be passed to it while it implements BaseViewModel. The R.ViewIds nesting also looks unusual compared to the plain R.id used in the result binding. I still need to confirm whether R.ViewIds resolves anywhere. If it does not, the file does not compile at all.

I could add an adapter so BaseViewModel extends ViewBinding, or keep the custom helper and only swap the interface. Either would leave two parallel binding styles in the codebase. The result binding already uses the standard pair, so the cleanest option is to match it exactly: implement ViewBinding, use ViewBindings.findChildViewById, and read IDs from R.id. The R.ViewIds import goes away, since R is already imported. ViewBinding's getRoot returns View, and a ConstraintLayout override is a legal covariant return, so the public getRoot signature can stay as it is.

The control flow does not need to change, and I want to keep it as it is. The labeled break, the reuse of the single id variable, and the order of lookups all stay the same. That order matters: appBarLayout is looked up first, then the card sections in their current sequence, then nestedScrollView and the plain views. Each card is bound right after its lookup, so an exception inside MergeActionCardBinding.bind still fires before later IDs are checked. Two resource names keep their underscore forms, progress_visit_details and tabLayout_osa, while the fields are camel case. The R.id references must use the underscore names, otherwise they will not resolve.

Other places have to follow. FragmentResultBinding gets the same import swap, and the result fragment is being reworked alongside it. The new VisitDetailsFragment reads binding.toolbarTitle, storeName, storeAdress, storeImage, toolbarDetail, recyclerScene, recyclerDMPList and tabLayoutOsa, so those field names must not change. I should also check whether anything else still imports bindings.BaseViewModel or the old helper. If nothing does, those types may be removable later, but that needs a search first.

For tests, the first thing to pin down is that inflating fragment_visit_details and calling bind succeeds, with every field non-null and getRoot returning the inflated ConstraintLayout. The second is that a layout missing one of the IDs makes bind throw, and that the failure identifies that particular ID. A third check is that a missing card ID late in the sequence does not stop earlier cards from having been bound. A compile-level check that FragmentVisitDetailsBinding is accepted wherever a ViewBinding is expected covers the main reason for the change.